String and flag decoding in the UI and app layers is spread over several helper classes that do the same job. BaseBindingFragment, for example, calls one class with an unclear name for messages and a separate BooleanDecoder for its finish-event check. Other classes pull in yet more variants from different packages. Every call site should go through one shared decoder so imports are consistent and future maintenance touches a single place. The messages and the finish-on-event behaviour must not change, including the error text passed when the binding is accessed before it is set.

BaseBindingFragment has three kinds of decode call today. The static initializer calls oOoo0O00.O000Oo with an empty byte array and 99. The two uninitialized-property paths, in the binding getter and in the lifecycle-owner reset, call it with 236 and 125. The finishEvent observer calls BooleanDecoder.decode with 68 and the incoming Boolean, and it finishes the activity when that returns true. Related classes repeat the pattern with other helpers: StringCodec, StringAppender, and StringDecoder from a few different packages. That is the fragmentation I want to remove.

My plan is to route everything through one StringDecoder in app.text.codec. Its decode(bytes, int) replaces the string calls, and its isTrue(bytes, int, Boolean) replaces BooleanDecoder.decode. I could have kept BooleanDecoder as a separate class. Folding it in is better, because then each file needs only one import. The old oO0O0OoO package import and the guard-package imports go. I keep every integer argument and every empty byte array exactly as they are, since those select the text. Changing one would quietly alter an exception message. The static block stays too, because its call may have side effects, such as warming up the decoder, and I don't want to change when that happens.

One edge case is the observer. It casts obj to Boolean, so isTrue has to handle a null value the same way BooleanDecoder did. I still need to check that. The other files are being converted in step, including DensityUtils, BoolResultHandler, DatabaseProvider, FullscreenToolbarActivity and TaskStatusChecker. Any remaining callers of the old helpers also need a sweep before those helpers can be deleted. A test should confirm four things: each index returns the same string as before, the uninitialized-binding exception message is unchanged, isTrue matches the old results for true and false, and a true finishEvent still finishes the activity.